The app's view dump only prints text, so the state of images on a page cannot be checked. This matters now because the AUPU bath heater page (sub_type 53) shows the wrong look when the device is offline, and most of that look is images. The dump should also report which drawable each of the app's own image views shows, so the offline look can be verified.

Today the dumper in AppRun walks the view tree. For each TextView whose text or hint is not empty it prints the view's resource entry name, or its class name when it has no id, followed by its text or hint. It also reads the adapter out of each WheelView. ImageViews are not reported, so setting img_led_timer to appli_aupu__led_timer_dark leaves no trace in the output. The offline fix in the bath heater activity changes the order: it calls showBathStandby first and then sets the "离线" text and the dark timer image. It also stops cached bathHeaterAupu data from being drawn when the device is offline. Probably showBathStandby used to overwrite those settings, and I need the dump to show that it no longer does.

I will handle only ImageViews whose id has the app package byte 0x7f. Framework ids and views without an id would make getResourceEntryName fail or print noise. I check the background before the drawable, because the activity sets the timer image with setBackgroundResource. I take the source resource id from shadowOf(drawable).getCreatedFromResId(). It is probably zero for drawables not loaded from a resource, so I skip those, along with views that have no drawable at all. A test should check that, for an offline device, the page shows "离线" and that img_led_timer reports appli_aupu__led_timer_dark, with no heater-state images drawn over it. The same should hold when the page is refreshed through event 2.